When a supplier submits the invoice for their last pending load and comes back to the invoice capture screen, the progress dialog never goes away. The user is stuck on a spinner instead of seeing an empty list they can back out of. With no loads left, the dialog should close and the empty list should show.

In the response listener for the load list, a "200" response with a missing or empty LoadList skips the whole if block. The dismiss of activity.progressDialog and the call to activity.populateList("load") both sit inside that block, so nothing clears the spinner. That case now happens whenever a supplier has invoiced every load. The fix is to move the dismiss and the populateList call out of the non-empty branch so they run for any 200. The loop that adds rows stays guarded by checkList being non-null and having entries. I'm not adding a separate empty-case branch that would repeat the same dismiss and refresh. The isShowing and isFinishing guards stay as they are. Since loadList is appended to and never cleared here, populateList shows whatever is already in it. I should probably check that it starts empty when the screen opens.

The test should follow the real flow. A supplier whose only load gets invoiced submits, then reopens the screen with flowtype "load". The test waits until progressDialog is no longer showing and asserts the adapter has zero items. Pressing back should finish the activity and start DashboardActivity. The existing test helpers need to accept a user, password and load name so this second supplier can be used.